In the chat list, uploads of our own messages misbehave in a few ways. Upload progress updates touch the progress view from whatever thread the uploader calls back on. A holder that has been recycled for another row can get its progress changed or hidden by an upload that belongs to a different message. If nobody registers an upload-success listener, the progress view stays visible and the message keeps pointing at its local file instead of the server URL. Video durations also print seconds unpadded, such as "1:5" rather than "1:05". All of these should behave correctly.

Each upload branch for our own messages in onBindViewHolder starts an upload with callbacks. On success, each branch posts a runnable to `handler`. In the first branch, which drives `loadProgressView`, that runnable hides the progress view. In the other branches the runnable is empty, and the hide call for `mFileUpLoadProgressView` or `mVideoUpLoadProgressView` sits inside a second runnable that only exists when `onFileUploadSuccess` is non-null. The updates to the message itself, `setDownUrl(downloadPath)` and `setLocal(false)`, are also nested inside that null check. Without a listener, the spinner never disappears and the message still claims to be local. The next bind would then probably try to upload it again.

The progress callback in the first branch calls `setSweep(k)` directly. The log line right above it prints the current thread name, which suggests the callback is not reliably on the main thread. Touching a view from there is wrong. The fix is to post the sweep update through the same `handler` the success path already uses. `k` is assigned once, so capturing it in the anonymous runnable is fine.

Recycling is the subtler problem. The callbacks capture `holder` and `message` from the bind call, but RecyclerView may rebind that holder to another row before the upload finishes. A late progress tick or success would then change the spinner of an unrelated message. I want a small private check that the holder still shows this message. It takes `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, rejects positions at or beyond `chatMessages.size()`, and compares `chatMessages.get(current) == message` by reference. Comparing by position alone would accept a holder that has moved onto a different message at the same index after inserts. Comparing by `equals` depends on how ChatMessage defines equality, which I'd rather not rely on. Reference identity is the real meaning of "this holder is still showing this object". I guard both the progress update and the final hide in the first branch with it.

For the other branches, the direct fix is to move the visibility change into the first posted runnable, which today does nothing. The hide then runs whether or not a listener exists. Since both runnables go through the same handler, the hide is still queued before the listener is notified, and the existing comment claiming both happen together needs rewording to say that. In every branch, the `setDownUrl`/`setLocal` pair moves out of the null check so the message state is updated unconditionally.

The duration label computes minutes and seconds from `getFileLength()` as milliseconds. That formula is fine, but the seconds are not zero-padded. I add a leading "0" when the seconds are under 10, in both the own-message and others-message video branches so they match. The nearby comment's example of 754000 giving "12:34" remains true.

Tests should cover these cases. An upload finishing with no listener set should leave the message non-local, with its download URL set and the progress view gone. A progress callback arriving off the main thread should only update the view through the handler. A holder rebound to a different message, or one whose position is `NO_POSITION`, should not have its `loadProgressView` changed by the old upload. Durations of 65000 ms and 754000 ms should render as "1:05" and "12:34".